The event that tells the game queue window about a status change is called `CodeEvent`. The name does not say what the event is for, so a reader cannot tell that it drives the queue window's status. Give it a name that states that purpose, without changing behaviour for posters or the subscriber.

Right now `GameQueueManager` subscribes on the main thread to `CodeEvent` and passes `event.code` to `GameQueueWindow.updateStatus`. If no user state has arrived yet, it passes an empty pool id. The posters are `GamePlayActivity`, which sends 3 after registering, 0 in `stopGame` and 10 from the switch-client dialog, and `GameOverlayMenu`, which sends 10 on back-to-app. The name `CodeEvent` tells a reader none of this.

I am renaming it to `QueueStatusEvent`. It keeps the same single public `int code` and the same constructor, and its Javadoc notes that any value is accepted. I am not adding an enum or separate event types. That would change every poster and the window's handling, and the goal is a name with no change in behaviour. EventBus matches subscribers by parameter type, so every poster and the subscriber have to move together. A leftover `CodeEvent` post would compile but would no longer be delivered to `GameQueueManager`. Any other users of `CodeEvent` still need a search. A test should post `QueueStatusEvent(10)` and check that `updateStatus` receives 10 along with the pool id, or an empty string when `userStateBean` is null.